The code that builds the signed chest URL uses the names str1, str2, str3 and str4 for the pieces it cuts from chestId and memberNo. Nobody reading it can tell which piece is which without tracing the substring calls, and the same block, with the same names, appears in several activities. I want these pieces named for what they hold, so the order in which they are joined can be read at a glance. The sign value and the resulting URL must stay exactly the same.

In this method the code splits chestId and memberNo into two parts each. It checks whether each length is even or odd, and in the odd case the first part gets the extra character. It then appends the four parts to a StringBuffer in a fixed order and passes the result to MD5.MD5EncodeUTF8 to get sign. The parts are called str1 to str4, so the join line reads as an order of numbers rather than an order of parts, which makes it easy to get wrong when comparing it with the other copies.

I'm renaming the variables to chestIdHead, chestIdTail, memberNoHead and memberNoTail. That spells out which half of which id goes where in the join. I could pull the split into a shared helper, since MyChestsActivity and ChestWaitOpenActivity repeat the same logic. But that would change structure in several places at once. A pure rename keeps this change easy to check. The same rename goes into those two activities so the three copies read the same. In ChestWaitOpenActivity there is also an unrelated local str1 in the handler's case 36, which holds a toast message. I'm renaming that to notice so it doesn't look like part of the signing code.

Nothing else may move. The even/odd branches, the substring bounds, the join order and the URL assembly all stay as they are. A test should fix a few chestId and memberNo pairs, covering even and odd lengths for each, and check that the sign and the full URL match what the current code produces.